The parsing and serialization code for the PHP agent protobuf messages copies the shared PHPAgentProtobufs.controlFlowFlag into a local variable at the top of each method, but that local goes by a different meaningless name depending on the class, such as bool or flowFlag. This makes the loop exits hard to follow. The local should carry one clear, consistent name everywhere. Behaviour must not change.

In the ComponentLink parsing constructor, the shared flag PHPAgentProtobufs.controlFlowFlag is read once into a local called bool. Every exit point in the tag loop tests that local: case 0, the unknown-field fallthrough, the branches for fromComponentID_ and toComponentID_, and the closing while (!bool) that follows exitPointType_. When it is false, each handled tag ends in continue and the loop repeats. A local named bool says nothing about that role, and RegisteredBackend uses flowFlag for the same thing, so readers cannot see at once that all these classes follow one pattern. I want to rename the local to controlFlowFlag, the same name as the field it copies, so each test states its own meaning.

The fix is a rename only, in each class. I leave the local read in place rather than referring to the static field directly. Reading it once per parse keeps the whole loop on one path even if the field were to change partway through. For the same reason I leave the loop structure and the other locals (i, j) as they are. The same rename has to go into RegisteredBackend, RootException (its parsing constructor, writeTo and getSerializedSize), TransactionInfo and the other message classes. Existing round-trip parse tests should pass unchanged. A test for repeated field tags, where the last occurrence wins, would confirm nothing shifted.